The usage statistics settings panel sets its message font through IntelliJ's UIUtil helper, and that should stop. The explanatory text should still show in the host's small label font, a bit smaller than normal labels, while the panel no longer depends on that platform utility.

Right now the configurable asks UIUtil for the small label font, via getLabelFont with FontSize.SMALL, and applies it to messageLabel, the HTML label that explains what gets collected. The only use of UIUtil in this file is that one call. If I drop the import, I need another way to get a "small label" font that still follows the current look and feel.

The label already carries the look-and-feel default font. So I can derive from it: take messageLabel's current font and call deriveFont with a size two points smaller, using getSize2D so fractional sizes keep their value. That keeps the family and style matched to the host, and I add a short comment so the intent is clear. It is only an approximation of UIUtil's small size, which may be scaled differently. A very small base font would come out tiny, but label fonts are normally well above that. Other files probably change for the same reason, and they still need checking for remaining UIUtil uses.